When the contract-number query comes back successful ("000000") but with no rows, the screen fails at once because it tries to read a first contract number that isn't there. An empty result should be handled cleanly: the contract selector row stays hidden and nothing breaks.

Today, on a "000000" recode, the handler sizes hths from jkhtbhBean.getResult() and then unconditionally sets hth from get(0).get(0).getInfo(). This gives the later query a contract number even when the spinner has no selection. The comment says this assumes at least one row. When the server returns an empty list, get(0) throws an index-out-of-bounds exception before ll is made visible.

I'll guard the default assignment with hths.length > 0. I'll also set ll to VISIBLE only when there are entries and to GONE otherwise, so users don't see an empty selector. The loop already copes with zero iterations, and an empty adapter should be fine, so the setup stays the same. With no rows, hth keeps whatever value it had before, and whatever reads it may still need a look. A test should feed an empty result and check that nothing crashes and ll is GONE. With one or more rows, hth should be the first contract and ll should be VISIBLE.